Presenters sometimes have no data to pass, because a lookup or response comes back empty. The temperature calendar view state accepts only a non-null Child in showResult, so those calls cannot be forwarded. The view state should accept a missing result, deliver it, and replay it.

Right now `TemperatureCalendarContract$$State.showResult` takes a non-null `Child`. It builds a `ShowResultCommand` and queues it through `viewCommands.beforeApply`. The command keeps the person so it can be applied again after recreation under `AddToEndSingleStrategy`. Because the parameter type is non-null, a presenter with a nullable result has to unwrap it or skip the call. Skipping the call leaves the last stored command in the queue, so after recreation a stale person is shown again. The likely fix is to make the interface method take `Child?`. The view state then has to match it, both in the override and in the field of `ShowResultCommand`. With `person` nullable, `apply` passes null through unchanged.

The same nullability needs to run through the other view states that change with this one, such as ContractOverviewView, ContractView and TemperatureAddContract. The contract interfaces and every view implementation also still need a look, so their `showResult` overrides handle null. I chose a nullable parameter over a separate "empty" command because it keeps the single "showResult" tag. That way a null result still replaces an older stored result. A test should queue a person, then queue null while no view is attached, and check that a newly attached view gets only null.